Several Robolectric test classes each carry their own identical copy of the same two helpers: one that advances the main looper in fixed steps, and one that polls a condition until it holds or gives up. When this polling logic needs tuning, every copy has to be edited the same way. I want one shared definition that all these tests use, with the test behaviour left as it is.

Right now EvaluateDialogTest, MessageListsTest, MessageRootFragmentTest, PrivacySettingFragmentTest, OnlineStatusMgrTest, CertificationMaleFragmentTest and ContactCallTest each declare a private static idle(int rounds) and await(BooleanSupplier). idle sleeps 100 ms of real time and then idles the main looper's shadow for 100 ms, once per round. await runs idle(1) up to 100 times while the condition is false, then asserts the condition with assertTrue. The real sleep matters because the backend server answers on other threads. I'll move both helpers unchanged into com.dl.playfun.TestBackend as static methods, so any later change to the timing or the retry limit happens in one place. A JUnit rule or base class would also work, but these tests already share no parent class, and static imports keep every call site as it is.

In each test I statically import TestBackend.await and TestBackend.idle. I then drop the imports nothing uses anymore: Duration, BooleanSupplier, assertTrue, Looper, and shadowOf. Some files still need shadowOf. EvaluateDialogTest and ContactCallTest, for example, keep it for other calls. So I check each file before removing it. I check assertFalse the same way. The test assertions themselves don't change, so the existing tests should pass exactly as before. That is what verifies the move.